Drag and drop in the file panel only ever copies. Holding Shift while starting a drag shows the move cursor, but the gesture recognizer and the drop target accept only copy, so a move is never offered or performed. Shift-drags should move files, and drags without Shift should stay plain copies.

Right now the constructor creates the default drag gesture recognizer and the DropTarget with DnDConstants.ACTION_COPY alone. In dragGestureRecognized I already read isShiftDown from the trigger event and choose DefaultMoveDrop as the cursor, but the move request is lost, because neither side admits ACTION_MOVE. The simplest step is to widen both to ACTION_COPY_OR_MOVE. That has a catch, though. If the source offers both actions, a drop target can pick MOVE even when the user did not hold Shift, and an unmodified drag could delete files. So just before startDrag I narrow the recognizer's source actions to exactly the chosen action, MOVE when Shift is held and COPY otherwise, and afterwards I restore COPY_OR_MOVE so that the next gesture can still be recognized as a move. I expect startDrag to capture the actions as they are at that moment, but I still need to confirm that resetting the value straight after the call does not change the drag already in progress.

Some parts still need a look. dragDropEnd and the drop or dragEnter handling must respect the action that was actually delivered. A MOVE should remove or refresh the source and should not silently copy. The drop side probably needs to accept the offered action rather than forcing COPY. Tests should check three things: a drag without Shift produces only ACTION_COPY, a Shift-drag produces ACTION_MOVE with the move cursor, and the recognizer is back to COPY_OR_MOVE afterwards. They should also cover the leftClickMove=false path, where no recognizer exists but the drop target still accepts moves from outside.